The confirmation dialog's click listener relies on helpers and callback types with unclear, cryptic names (`d0_2.k`, `ld.a_2` with `b()`). This makes the button behaviour hard to read and maintain. It should use the standard Kotlin runtime checks and function types, so its intent is obvious and it matches the rest of the dialog code.

Today `ConfirmationClickListener` switches on `action`. Case 0 asserts the dialog with `d0_2.k`, calls `positiveCallback.b()` without a null check, then dismisses. Any other value reads `negativeCallback` as an `ld.a_2`, calls `b()` only if it is non-null, and then dismisses. The names are unclear, but their roles are plain. `k` is a non-null parameter check, `a_2` is a no-argument callback, and `b()` invokes it. `ConfirmationDialog` itself is moving its fields to `Function0` and its checks to `Intrinsics`, so this listener has to follow. Otherwise the field types no longer match.

I am swapping in `Intrinsics.checkNotNullParameter` with the same "this$0" label, `kotlin.jvm.functions.Function0`, and `invoke()`. I am not adding extra null handling. The positive callback stays required, and a null negative callback still only dismisses. The ordering of callback before `dismiss()` must be kept. A test should confirm that the positive button invokes its callback and then dismisses. It should also confirm that the negative button dismisses whether or not a callback is supplied, and that the callback runs first when one is given.